On the order frequency screen, if the "-1" placeholder (no real choice) is selected first, a later real reason id passed to selectOption is never applied to the selection tracker. The list then keeps showing the placeholder while the next button is enabled. The real id should replace the placeholder, while a real user pick or restored selection still stays untouched.

Right now selectOption enables the next button whenever reasonsId is not "-1". It calls selectionTracker.select only when hasSelection() is false. That guard is meant to keep a user's pick or a restored selection from being overwritten. But once "-1" has been selected, the tracker counts as holding a selection, so any real id that comes after it is ignored. The button state and the tracker then disagree.

The fix is to widen the guard so it also lets select through when the tracker currently has "-1" selected, checked with isSelected("-1"). Clearing the tracker first would overwrite real selections too, so a targeted check keeps the protection in place. Whether select on a single-choice tracker replaces "-1" or adds to it depends on the tracker's selection predicate, and that still needs a look. Tests should cover four cases: "-1" followed by a real id ends with the real id selected; an empty tracker takes the id; an existing real selection is kept; and "-1" applied to "-1" is harmless.